In the study room, once a student takes a seat their video tile does not sit alone in the seat layer. The shadow the tile draws beside itself lands in the layer as an extra child. The layer should hold exactly one entry per seated student, so layout and removal stay correct.

Right now StudyRoomLayer adds each VideoContainerWindow's view straight into itself, and removeTile removes only that view. The tile puts a shadow beside its view in whatever parent holds it, so in this layer the shadow becomes a sibling of the tiles. The layer then has more children than seated users, which probably throws off the seat layout. Removing a tile probably leaves its shadow behind, since only the tile's own view is removed.

I'd rather not change how the tile places its shadow, because that behaviour probably matters in the other containers that use it. Instead I'll give each tile its own FrameLayout cell, filled with the tile at MATCH_PARENT, and add the cell to the layer. The shadow then stays inside the cell. A cells map keyed by user id sits next to tiles. removeTile removes the cell, and it still returns early for unknown users before touching cells. The destroy path clears cells along with tiles before removeAllViews. The test should pin down that after grabbing a seat the StudyRoomLayer has exactly one child.